Chat rows, adapters and listeners pass messages around as `ChatMessage`, yet `MessageViewHolder2` already stores a `MessageInfo` through `setMessage`. Two types describe one message, which invites mismatches. Everything in the message path should take `MessageInfo`, so holders, providers and callbacks agree on a single message type.

This abstract `BaseMessageHolder` extends `elvemex.BaseMessageHolder`. Its `bindMessage(ChatMessage, int)` calls super, copies `clickListener` into `listener`, then hands off to the abstract `bindData`. The parent chain through `MessageViewHolder2` is moving to `MessageInfo`. Once that happens, this override no longer matches the parent signature and stops compiling. So I switch the import, the override and `bindData` to `MessageInfo`. The behaviour stays the same: super first, then the listener, then `bindData`.

I am doing a plain type swap, not a bridging overload or an adapter, because a second signature would keep both types alive, and removing that duplication is the whole point. Every subclass that implements `bindData` has to change its parameter type in the same pass, along with the other holders, `MessageProvider`, `RoomBridge`, `SendListener` and the listeners.

Method names also need a check. `MessageViewHolder`, for example, moves from `getSenderId` to `getSender`, so any accessor that `MessageInfo` names differently must be renamed. A test should bind a `MessageInfo` through a concrete subclass and confirm that `bindData` receives the same object and position, with `listener` set.